The zip helpers leak file handles when something goes wrong partway through. If reading the input or writing the archive throws, the streams and channels opened for the operation are never closed. The error is only logged, and a zip written this way may also be left without its central directory. Every stream and channel opened here should be closed whether the operation succeeds or fails.

Right now zipFile opens a FileInputStream and a ZipOutputStream inside the try and closes them with IoUtils.close only at the end of that try block. Any exception from putNextEntry or from the read/write loop jumps to the catch, which just logs with Log.e under "RD_REPORT", and both streams stay open. I'll hoist is and zos out of the try as nulls and move the closing into a finally. Each close gets a null guard, because either constructor can fail and leave a variable unset. Closing zos is still what finishes the archive.

In the second method, each input's FileChannel fc is read into a 1024-byte ByteBuffer and copied to outputChannel, and fc.close() runs only after the loop finishes. I'll wrap the copy loop in try/finally so fc is closed even when read or write throws. The outer catch still handles the exception. How outputChannel itself gets closed needs a separate look.

A test should make the input unreadable or make the output fail midway and check that the handles are released. It should also check that the normal path still produces a valid, complete archive.